When a user taps the image or the text in the info screen dialog and the link-out URL cannot be handled by any installed app, the app crashes instead of carrying on. Tapping should never bring the app down. If nothing can open the link, the dialog should still close and behave as it normally does after a tap, without crashing.

In both click paths of InfoScreenDialog (image and text), when infoScreenOutURL is non-null and not empty, the code builds an ACTION_VIEW intent from Uri.parse of that URL and calls c.startActivity directly. If no activity resolves the intent, for example an odd scheme or a device with no browser, startActivity throws ActivityNotFoundException. That exception is not caught, so the click handler dies before the analytics event and the dismissal the comments describe. I could check resolveActivity on the package manager before starting, but that reports false negatives on newer Android versions because of package visibility rules. Catching the exception around each startActivity call is simpler and matches what actually happens.

I keep the catch narrow to ActivityNotFoundException and put it in both branches. Execution then continues into the analytics code, so a LinkOut event probably still gets logged even when nothing opened. I leave that as it is for now and note it. A test should fire each click with an intent that cannot be resolved and check that there is no crash and the dialog dismisses. A second check is that a null or empty URL still starts nothing.